On the support complaint screen, typing a message and sending it clears the text box as soon as the conversation list redraws. It does not wait to learn whether the server accepted the message. When the send fails, the user's text is gone. When the send call returns nothing at all, the wait dialog closes silently and no error is shown. The message list is also rewritten from a background thread while the adapter may be reading it.

The text should stay in the box until the server confirms the send. An empty reply should show an error. The list should only change on the main thread.

Today `initRecyclerView1` ends by calling `etComplaint.setText(null)`. That method runs whenever the message list loads, so the box is wiped on every refresh, whether or not a send succeeded. I want the clearing to happen only in `sendresponse`, in the branch where the result equals "success". There, a failure keeps the text and shows the server's message as a toast, and a refresh no longer touches what the user is typing. In the send task's `onPostExecute`, an empty result currently only dismisses the dialog, if it is showing. I will keep that dismissal and add `showToast("Error")`, so a dead call is visible. A test should stop the server, send, and check that the dialog is closed, that a toast appeared, and that the text is still there.

The loading task clears `supportToSupportMessageBeanList` in `doInBackground` and appends to it there, and that list is the one the adapter holds. A layout pass during the load could read a half-filled list. I don't want to add synchronization or swap in a new list object, because the adapter keeps its reference. Instead, I'll fill a task-local `loaded` list in the background. Then, in `onPostExecute`, only when the result is "200", I'll clear the shared list, addAll `loaded`, and call `initRecyclerView1`. On any other result the old messages stay on screen, which is better than the empty list a failed parse leaves now.

`SupportComplaintList` and `SupportComplaintHistory` fill their lists off the main thread in the same way, so they get the same fix. A test should check that rows appear after a successful load, and that a failing load does not empty the existing list.